The max-ID lookup and the dump method in the opening declaration master table class use opaque local names: `c1` for cursors, `strnumber3` for the list of parsed numbers, and `strid`/`strid1` for the raw ID and its numeric tail. Anyone reading how the next declaration number is worked out has to decode these first. Please give these locals descriptive names so the logic reads plainly. Nothing else should change: the query, the parsing after the last "ODE", the max calculation, the log messages and the cursor closing must all stay exactly as they are.

The method near the top of this section selects `CLM_OPENING_DECLARATION_ID` from `TBL_POS_OPENING_DECLARATION_MST` into a cursor named `c1`. For each row it takes the substring after the last "ODE" and parses it with `Integer.parseInt` into `strnumber3`. A finally block closes the cursor if it is non-null. It then scans the list for the largest value, starting from 0 when the list is empty. `getOpeningDeclarationMst` also opens a cursor called `c1`, dumps it to the log and closes it. None of this is wrong. The names are just meaningless: `strnumber3` suggests strings and some earlier two lists, and `strid1` hides that it is the numeric suffix.

My plan is a pure rename. The cursor becomes `cursor` in both methods, the list becomes `idNumbers`, the raw value becomes `declarationId`, and the parsed tail becomes `idSuffix`. I could also tidy things up while I'm here: fix the try block's indentation, swap the manual max loop for `Collections.max`, or reword the "strid for MaxOrdNo" log lines. I'm leaving all of that alone. Changing the logs would alter output someone may grep for. Changing the loop would make this more than a rename and risk behaviour drift, such as empty-list handling, where the current code yields 0.

The edge cases stay where they are. An ID without "ODE" still gives `lastIndexOf` -1, so the substring starts at index 2. A non-numeric suffix still throws from `parseInt`. A null column value would still fault in `lastIndexOf`. The finally block still closes the cursor on every path. In the dump method the cursor is still closed unguarded, as before. These names are all locals, so no callers or other files need to change.

There is no behaviour to test newly. Existing tests, or a quick check that the next ID is still computed from the largest numeric suffix with an empty table giving max 0, should pass unchanged. The compiler will catch any reference I miss.